The "check for updates" entry on the settings screen needs a test that shows its real behaviour. When the published version matches the installed one, it should say "您已经是最新版本了". When a newer version is published, it should offer that version in a download dialog. Without the test, a wrong update prompt could go unnoticed.

The settings tests log in through `logIn` and drive `SettingsActivity` built with Robolectric. Nothing yet checks the update button, `R.id.activity_settings_add_update`, on both branches. I want one test that first clicks it against the backend's published version and waits for the toast "您已经是最新版本了". The published data at this point reads "1.0.4"/104, which I take to match the app. Then it puts "1.0.5"/105 into `backend.store.published`, clicks again, and waits until a fragment tagged "download" exists and its view shows "发现新版本 V1.0.5".

The store is shared backend state, so I restore "1.0.4"/"104" in a finally block. If I didn't, a failure here would leak a newer version into other tests. Checking the toast first pins down that an equal version shows the message "您已经是最新版本了". Checking the dialog text pins down that the version shown is the published one, not the installed one. I still need to confirm that the app compares `versionInt` and that 104 is really the build's version code.